The notification settings screen no longer fits the shared fragment and resource-handling API. Its click override and its result handling use the old fragment-level helpers, whose callback names were confusing. It should compile against the updated base and show each toggle's state exactly as before.

Today NotificationsScreen overrides onClick with a non-null View. Its three observers call the fragment-level handleSuccessResult(it) and handleResult(resource = it, successCallback = …). The shared API is moving result handling onto the resource itself, with the success callback named onSuccess. Other screens such as MyRewardsScreen appear to have had successCallback and failureCallback used the wrong way round, so the clearer naming is worth the churn. BaseFragment's onClick now probably takes a nullable View. My override has to match it or the class won't compile.

I'll switch each observer to it.handleSuccessResult or it.handleResult, keeping the same lambdas: updateUserSetting, updateNotify for INBOX, and the wallet count check. I'll make onClick take View?. The when (v) block compares v against views, so a null v simply matches no branch. I'm not adding error handlers here, so the default error behaviour of the new helpers still needs a look. A test should show that a successful resource still updates the adapter for all three sources and that a null click is a no-op.